When the transparent photo activity is recreated while the camera is open, for example after a configuration change or after the system kills the process in the background, it launches the camera a second time. It also loses the pending photo destination. The activity should resume waiting for the original capture result and not start a new camera session.

Right now onCreate always calls openCamera() and only then registerHomeReceiver(). Nothing about the running capture outlives a recreation. When the activity is destroyed and rebuilt while the external camera app is in front, the new instance opens the camera again, and the photoUri the first launch created is gone. The result that finally comes back then either refers to a second session or can't be matched to its file. cameraLaunched and photoUri already exist as fields. I'll save both in onSaveInstanceState and read them back from savedInstanceState in onCreate, and then call openCamera only when cameraLaunched is false. I keep this state in the bundle and not in a static or a ViewModel because it needs to survive process death, and neither of those does that.

photoUri is presumably a Uri, which is Parcelable, so putParcelable/getParcelable works. I should check that openCamera really sets cameraLaunched to true, or the guard does nothing. The home receiver is still registered on every create, which matches onDestroy unregistering it. A test should recreate the activity after launch and check that openCamera isn't called again and that the restored photoUri is the one the result handling uses.